The status screens leak database cursors. Every navigation click re-queries the Nls18419 table and simply overwrites the previous Cursor without closing it, so open cursors pile up as the user browses. Each replaced cursor should be released before the next one is opened.

In this activity, two methods reassign the shared `cursor` field. `loadAllStatuses` re-queries the whole table, and callers use the result for its row count or, on first launch, for the initial text. `showCurrentStatus` queries a single row by `nlsno`. Neither closes the cursor it replaces, so each click probably leaves another cursor open until it is collected. The fix is to close the old cursor just before each `rawQuery` assignment. I prefer that to reworking navigation around one long-lived cursor, because callers depend on the fresh row count.

`loadAllStatuses` needs a null check, since on first launch there may be no earlier cursor. `showCurrentStatus` closes without a check, which relies on a cursor always existing by then. That ordering still needs a look. The other status activities share this pattern and get the same treatment. A test should browse many times and confirm that the text still shows and that no cursor is left open.